Across the salary code there are many explicit casts that do nothing, such as `(DBRow)` on values that are already `DBRow` and `(String)` on values the setters already accept. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make the real type conversions harder to spot. They should go, with behaviour left exactly as it is.

In EmpOffer, three loops over index_codes each pull an ArrayList<DBRow> out of InfoH and then write `(DBRow)infos.get(0)`. The local is declared with the DBRow type argument, so `get(0)` already yields a DBRow and the cast adds nothing. The same kind of cast shows up in the DAOs. There, `getByIdentify` results are cast to DBRow, `getStringValue` results are cast to String, and SalChangEMP casts `value` to String before putting it into an Object array. Dropping the other casts changes neither the bytecode's meaning nor the null handling. In the `values[0]` case the CCE from a non-String value goes away, but the slot is an Object, so nothing downstream relied on that cast.

I'm leaving alone the raw `(ArrayList)` cast on `InfoH.get(...)`. It is what lets the assignment to the parameterized local compile. Cleaning it up means typing InfoH itself, which is a separate change. I'm also not touching the empty-list guard or the null checks on `dr` and `orow`. For testing, compilation is the check: the code must still build without warnings about these casts, and the existing tests should pass unchanged.